When someone pages the My Week screen's week tab to another week, that week is not kept as the screen's week start. A restored screen then reopens on the wrong week instead of the week the user was last viewing. The shown week should persist as the screen's week start.

Today MyWeekScreen builds its pager once from the first currentDate, through rememberSelectedDate. Later paging moves what the week tab shows, but nothing tells the view model. So calendarWeekStart in the MyWeekViewModel's uiState stays at whatever it was, and a restored screen opens on that stale week. I plan to feed the pager's current date back while the selected tab is Tab.WEEK, using a LaunchedEffect keyed on pagerState.getCurrentDate() that calls MyWeekScreenCalendarWeekStartChange. I am not changing how the pager is built, because it intentionally does not follow later date changes in uiState. Limiting the effect to the week tab keeps the daily tab from overwriting the week start. The presentation side has to resolve the screen's view model type, probably by aliasing MyWeekViewModel.

In MyWeekScreenTest, the existing test pages forward to the week of monday.plusDays(28) and waits for "Goulash". After that, I will assert that the MyWeekViewModel obtained through Koin's getViewModel reports calendarWeekStart equal to monday.plusWeeks(4). That pins down that the shown week, and not the initial one, is the week that gets kept.